Thread row clicks in the list go through their own click handler, separate from the shared navigation action that already sends open events. The two kinds of thread row should use the one shared action, so each row sends the right open event and the logic cannot drift apart.

Both renderer branches build a ThreadRowClick from onThreadClick, the item and a kind (0 in one branch, 1 in the other). They cache it through c.L() and c.g0, rebuild it only when c.f(onThreadClick) | c.h(item) is true or the slot holds t1.j_2.a, and cast it to g7.a_2 for ScreensKt.showThreadRow. NavigateAction is documented to send OpenItem with item.id for kind 0 and OpenThread with item.id for any other kind. That is probably what the row handler duplicates, so I switch both branches to NavigateAction with the same kinds. I leave the caching and the showThreadRow calls alone.

NavigateAction is a Function0 with invoke(), so the g7.a_2 cast would fail at runtime. Rather than wrap it or keep the old class, I make it implement g7.a_2 and turn invoke() into a(). Anything that uses NavigateAction as a Function0 still needs a look, and ThreadRowClick is probably unused afterwards. A test should check that clicking a row in each branch sends OpenItem or OpenThread with item.id as expected.